The invitation web page controller and the common web controller no longer line up with the app's current networking and sharing code. They create their Retrofit API services through a method named `g`, which is unclear and probably does not resolve on the Retrofit instance the project now uses. They also still point at an older share utility package. The result is that the invitation flows (copying the link, fetching WeChat share content, loading invitation content, binding a WeChat code) cannot be built or run. These controllers should create services the standard Retrofit way and use the current share helper, with no change in behaviour.

Right now `InvitationWebContrl` builds every API service with `RetrofitManager.getInstance().mRetrofit.g(...)`. That happens once in `init` for `mInvitationService`, and again in each request method: `copyInvitationLink` and the other block that calls `fetchWechatShareContent`, the block that calls `fetchShareContent`, the one that calls `getInvitationContent`, and the WeChat bind path that calls `CommonService.bindWxCode`. Each of these builds its params string, a JSON `RequestBody` and an MD5 sign, then chains the scheduler and exception transformers. Only the way the service is obtained is wrong. The request construction is fine.

The name `g` is unclear. It probably does not exist on the Retrofit type the project now exposes, and Retrofit's documented way to get an implementation of an API interface is `create(Class)`. So I will call `create` with the same interface class in every one of those places. Each call returns the same kind of proxy the code already expects, and the rest of each chain stays exactly as it is.

For sharing, the file imports `core.common.share.ShareUtils`, and that package is being replaced. The file calls `ShareUtils` in several places. Instead of renaming each call site, I will import `app.core.share.ShareHelper` under the alias `ShareUtils`. The body of the file then stays as it is and the change stays small. The catch is that this only works if `ShareHelper` has methods with the same names, parameters and static-or-object shape as the ones the file calls on `ShareUtils`. I still need to check every such call against `ShareHelper`, because an alias hides a mismatch until the code is compiled.

`CommonWebContrl` has the same problem and gets the same fix. It reaches Retrofit through `getmRetrofit()` instead of the `mRetrofit` field, and every `g(...)` there becomes `create(...)`: for `mCommonService`, for both `fetchWechatShareContent` calls, for `getInvitationContent`, and for `getEarnCourseConfig`. It also imports `lib.common.share.ShareHelper` and `lib.common.frame.core.thread.TaskRunner`, both from packages that are going away. It will take `app.core.share.ShareHelper` directly, and `core.common.frame.base.thread.MainThreadUtils` aliased as `TaskRunner`. The invitation controller already imports `MainThreadUtils`, which suggests that is the current thread helper. Whether it offers what the code calls on `TaskRunner` still needs a look. Other callers of `g` on the Retrofit instance probably exist in other files too, and I should search for them so nothing is left on the old form.

One thing to keep in mind: in the invitation controller's `init`, `getShareInfo(false)` runs before `mInvitationService` is assigned, and I am not changing that order. I should check whether `getShareInfo` touches the field. If it does, that is a separate issue, not something to fold into this change quietly. The request methods build their own local service, so they do not depend on the field.

For verification, the first bar is that both controllers compile against the current Retrofit and share modules. Beyond that, a test should confirm that each JavaScript-facing entry point still sends a request with the same sign and body it built before, through a service obtained from `create`, for both `InvitationApi` and `CommonService`. A test should also exercise one share path end to end, so that the aliased `ShareHelper` is confirmed to behave like the old utility and not just to resolve by name.